When the live wallpaper engine is destroyed, it keeps reacting as though it were alive. Changing a setting such as the leaves amount still rebuilds the leaf list, and the shared animator keeps moving the sprites on the engine's behalf. A destroyed engine should stop following settings changes and stop driving the animation, so that dead engines neither do stray work nor stay in memory.

Right now the engine registers itself as a shared-preference change listener and, during setup, adds a fresh AnimationUpdater to svc.animator. Nothing ever undoes either of these. The engine has no onDestroy override, and it also keeps no reference to the updater it adds, so it cannot remove it. The animator lives on the wallpaper service and the preferences outlive the engine as well. Both keep a reference to the destroyed engine, which goes on reacting to preference edits and animation frames. I plan to keep the updater in a final field and add an onDestroy that calls super, unregisters this from prefs, and removes the stored updater from wallpaper.animator.

Creating the updater at field initialization is fine because its constructor only receives the engine reference. I should check that prefs is always non-null by the time onDestroy runs. It is initialized to null, so I still need to confirm where it gets set relative to onCreate. If it can still be null at that point, it needs a guard. The test should destroy the engine, then change the leaves amount and assert that the bubble list size stays the same. It should then set a leaf's posY, start the animator, let it idle, and assert that posY has not moved.